When a vote option row such as "(3) Something" is tapped, the shortcut button types "(3)" followed by CR LF into the terminal, parentheses included. The prompt wants only the bare number, so the selection does not register. Buttons should send just the digits.

Right now `VoteOptionMode` scans screen rows 0 to 21 and uses the first parenthesised number it matches on each row. Group 1 of the pattern captures the whole "(\d*)" token, parentheses included. That group does double duty: it is the button's description, and it is concatenated into the "key:" command. So the terminal receives "(3)\r\n" when the user picks option 3. Stripping the parentheses from the string afterwards would work, but it is cleaner to add a nested capture group around `\d*` inside the existing one.

Nesting keeps group 1 exactly as it is, so the description (and the title from `group()`) stay unchanged. Only the command switches to the new group 2. The trailing text moves from group 2 to group 3 under the new numbering, and the code doesn't reference it anyway. One edge case: `\d*` can match empty, so "()" would now send just CR LF. That behaviour is worth pinning in a test, next to a case checking that "(12) foo" yields the command "key:12\r\n" with the description still "(12)".